The audio window task that plays a triangular-windowed clip around a phoneme's frame is hard to read and no longer fits the surrounding code. It calls helpers through short, unclear names, reads iterator state through a bare field instead of asking whether more items remain, and stores list results in ArrayList variables without a cast. It also still takes the old decoder type, while the sibling clip task has moved to the current sample-player type. I want this task to use readable standard-library calls and the same player type, and to compile cleanly, with playback unchanged.

AudioWindowTask finds the alignment entry for the current phoneme, counting only Token.Phoneme tokens so that phonemeIndex lines up with analysis.alignment. If that entry has no frame, it estimates one from the nearest aligned neighbours: it walks backward from phonemeIndex down to 0 with step -1, and forward from phonemeIndex up to, but not including, the alignment size. It then cuts a padded slice of analysis.audioSamples, applies a triangular window through the decoder and calls writeShorts. The logic is fine. The trouble is how it is written.

Several calls go through unclear names. aa.y.x() is reached only when the phoneme count goes negative, so it is the count-overflow throw. pb.a_2.o(phonemeIndex, 0, -1) computes the last element of a descending progression. bi.e_2 is an int progression iterator, and its `.c` field is read as "has next". aa.y.C(a, b) is the half-open `until` range. I plan to replace each with what it actually is: ArraysHelper.throwCountOverflow, ProgressionUtilKt.getProgressionLastElement, IntProgressionIterator with hasNext(), and RangesKt.until(...).iterator() typed as IntIterator. Using hasNext() instead of a raw field keeps the loops from depending on iterator internals.

The decoder field and constructor parameter change from AbstractDecoder to app.billing.ShortSamplePlayer, and both applyTriangularWindow call sites follow. ClipWindowTask is making the same move for its audioOutput, and its own helper call becomes CollectionsKt.getLastIndex. Whoever constructs AudioWindowTask needs a look, since it now has to pass a ShortSamplePlayer. I only rely on the player having the static applyTriangularWindow(player, shorts) and an instance writeShorts, which both call sites already use.

CollectionsKt.plus is declared to return a List, yet padded and all are ArrayList variables. I could retype the locals as List, since they only feed subList and toShortArray. I'll cast to ArrayList instead so the declared types and the rest of the method stay as they are, matching what ClipWindowTask does. The cast holds only if plus really returns an ArrayList at runtime. I believe the Collection-plus-Iterable overload builds one, but I still need to check that. If it doesn't, the cast throws ClassCastException on every playback of a phoneme with an aligned frame, so this is the riskiest part.

Ranges need care. The backward progression runs from phonemeIndex to lastBefore inclusive, and the forward range starts at phonemeIndex, so both searches include the current index. The helpers have to keep exactly those endpoints. If `until` were swapped for an inclusive rangeTo, the forward walk would index alignment.size() and fail. When phonemeIndex is 0, the backward walk yields just 0. When it is the last index, the forward walk yields just that index. In the padding branch, 19200 zero samples on each side give 15 frames of 1280 samples, and the slice runs from start * 1280 to (start + 30) * 1280. None of that arithmetic changes.

A test should hold behaviour fixed with a fake ShortSamplePlayer that records what writeShorts receives. It should cover four cases: a phoneme with an aligned frame, one whose frame is null with aligned neighbours on both sides, one with a neighbour on only one side, and a first or last phoneme, so the range endpoints get exercised. For each case, the recorded array should equal the triangular-windowed slice worked out by hand from the padding offsets. One more test should check that the ArrayList casts succeed, so a runtime ClassCastException shows up in tests and not at playback.